The view binding for the k-line settings theme radio button refers to its text view and its layout by bare integer resource IDs. Those numbers are unreadable, and they silently break if the generated resource table shifts. The binding should look up the text view and inflate the layout through the app's named R resources, with no change in behaviour.

In LayoutKLineSettingsThemeRadioButtonBinding, bind uses a literal integer to find the TextView. It stores that same number in the `id` variable, which is used to report a missing view. inflate passes another literal to the inflater. Nothing ties these numbers to the resources they stand for, so a regenerated R would leave them pointing at the wrong things with no compile error. I replace them with R.id.tv_text and R.layout.layout_k_line_settings_theme_radio_button, which needs an import of com.ixlatix.client.R. The sibling bindings for the spot orders, the chart share and the futures items are getting the same treatment, so I follow that pattern instead of adding local constants.

I leave the image view's literal 2131428828 as it is for now. I'm not sure which name it maps to, and guessing risks binding the wrong view. It needs a check later. The lookup order, the null checks and the NullPointerException thrown for a null parent stay unchanged. A test should inflate into a parent and confirm that both child views are found, and that the missing-view message names tv_text when that view is absent.